When the sperm test countdown finishes and the quit path runs, the fragment calls its host's onQuitTest directly from the countdown timer's callback. That call can land off the main thread, or after the host activity has detached and the listener is null. The callback should always run on the main thread and should be skipped once the host is gone, so the quit flow doesn't crash.

Right now the countdown's finish block in CountDownTestingActivityFragment dismisses the progressDialog, nulls it, and then immediately calls mListener.onQuitTest(). That call runs wherever the timer callback happens to run. It also assumes mListener is still set. mListener is probably cleared on detach, so if the activity finishes first, the call throws a NullPointerException.

I'll post the call to a Handler on the main Looper and check mListener for null inside the Runnable. The check has to happen at run time, because the host can detach between posting and running. I keep the dialog dismissal where it is. A test should drive a sperm test up to its countdown and let it end, then run the main looper and assert that the host quits. A second case should destroy the activity first and confirm nothing fires. The Robolectric test file is already being restructured around a shared startSpermTest helper, probably for these cases.